The word lookup queries leave database cursors open every time they run. If a query throws, they leave the database open too. Suggestions run constantly while typing, so these leaks add up. Every lookup should release what it opens, whether it succeeds or fails.

Both query methods follow the same shape. They open a database from a helper (`commonDbHelper` in one, `dbHelper` in the other), run a query, and walk the cursor in a do/while loop. They always close `sqLiteDatabase` on the normal path but never close `cursor`. The inner catch around the loop returns null without closing either. The outer catch also returns null and closes nothing, leaving the helper's connection open. The cause is plain: each early return skips cleanup.

I am keeping each method's existing return-null style rather than restructuring into try-with-resources or a finally block. That keeps the edit small and leaves the two methods parallel. The cost is that cleanup must be placed on each exit by hand. The inner catch closes the cursor and the database. The normal path closes the cursor before the database. The outer catch cannot count on a cursor or database reference having been assigned, so it closes the owning helper instead, which probably also closes any database it handed out. A test should confirm that repeated lookups, such as the existing QueryWords assertions run after several typed words, still return the learned words.